The registration verification screens moved to the new fragment and view model, but the shared callback that the verification code watcher and the resend-code button hand to their Rx chains still targets the old verification view model and its older event, navigation and null-check APIs. It is also not a plain RxJava consumer, so it cannot be passed to doOnSubscribe, doOnError or subscribe. The new screen therefore cannot report loading, SMS-filled codes, errors, countdown starts or the move on to the about-me screen. Every callback kind should work against the new view model.

RegistrationVerificationConsumer is one class that stands for many small callbacks. The int kind picks the body inside a switch. Kinds 0, 4 and 8 cast the argument to a disposable and post ViewState.Empty when a subscription starts. Kinds 1, 5 and 9 pass a throwable to BaseViewModel.handleError with a null second argument and post nothing. Kind 2 wraps a code received by SMS into a view state. Kinds 3 and 7 and the default post a failure state. Kind 6 ignores the ConvertResult and sends the flow to OnboardingScreen.ABOUT_ME. Kind 10 passes the VerificationCodeParams to startCountdown. Today all of this is written against VerificationViewModel, MutableLiveValue.post, ViewState.CodeFromSms and ViewState.Failure, and preloginNavigation.screens, and the class implements ValueConsumer.

The callers have already moved. The code watcher on VerificationFragmentNew now calls request.doOnSubscribe and doOnError with this class for kinds 4 and 5, then subscribes with kinds 6 and 7. The resend click listener uses kinds 8 to 11 the same way. Both pass the new view model and expect io.reactivex.functions.Consumer. Since the class does not yet fit that type or take that view model, the two callers cannot build. That is the root of the problem.

I could write a separate lambda at each call site. But both callers already build instances of this class by kind number, and that numbering is now how the call sites talk to it. So I keep the class and the switch. I change the interface to Consumer<Object>, and I change the field, the constructor and every local to VerificationViewModelNew. In each body I move to what the new view model exposes: mutableEvents as an androidx MutableLiveData with postValue, ViewState.PresetVerificationCodeFromSms in place of CodeFromSms, ViewState.Error in place of Failure, and preloginNavigation.selection.postValue for the about-me step. That selection is the same navigator field the bank list and forgot-password fragments now set. The null checks move to NullChecks.checkParameter and checkValue.

Some things stay as they are. The handleError kinds still go through BaseViewModel and still post no state. Kind 6 still reads nothing from its result. Kind 10 still starts the countdown with the parameters unchanged. The disposable kinds now declare the local as io.reactivex.disposables.Disposable, but the cast is still to Disposable2. That mismatch needs a look to be sure the two types line up before it compiles cleanly. I also need to check that ViewState here resolves to the new view model's state type. The code watcher posts ViewState.CodeExpired onto the same mutableEvents, so that type should be the shared one.

The kind numbers are the contract, so the ordering matters most. If a number is off by one, the UI shows an error on success or navigates on failure, and nothing catches it at compile time. I check each caller against the switch. For the watcher, 4 is subscribe, 5 is the logging error, 6 is success and 7 is the posted error. For the resend button, 8 is subscribe, 9 is logging, 10 is the countdown and 11 falls to the default error. Other users of the old class names elsewhere in the project probably need the same rename, and they still need a search.

A test should build the consumer with a fake VerificationViewModelNew for each kind and assert what happens. Kinds 0, 4 and 8 post Empty. Kind 2 posts PresetVerificationCodeFromSms carrying the exact string. Kinds 3, 7 and any unknown kind post Error with the same throwable. Kinds 1, 5 and 9 call handleError with null and leave the events untouched. Kind 6 posts ABOUT_ME to the navigation selection. Kind 10 forwards its params to startCountdown.